The trial screens open their report and detail activities for a result using the bare numbers 14 and 28 as request codes. These numbers appear in the adapter, the report-fail dialog, the set-report screen, the trial detail screen, the trial list screen and the list fragment. Each `onActivityResult` check has to repeat the same literal. Nothing ties a launch site to the handler that reads its result, so a typo or a clash with another screen's code would go unnoticed. I want these codes given one shared, named definition that every launcher and handler refers to, with no change in behaviour.

Right now every launch of TrialSetReportActivity, TrialReportActivity and TrialReportTerminalActivity from MyTrialListAdapter passes the literal 14. ReportFailDialog, TrialSetReportActivity, TrialTerminalActivity, TrialListActivity and MyTrialListFragment pass 14 as well. TrialTerminalActivity also uses 28 when it opens PhoneBindActivity. The receiving side matches these the same way: TrialSetReportActivity checks `requestCode == 14`, and TrialTerminalActivity switches on 14 and 28. The meaning is only in comments, such as "Request code 14 must match the check in onActivityResult". That is the weak point: the coupling exists but nothing enforces it.

I'll put the codes in ConstantsModern as REQ_BACK_REFRESH for the "came back, reload" case and REQ_LOGINED_BIND for the phone-bind return. I'd rather not add per-class private constants. The same 14 crosses class boundaries: the adapter and dialog launch screens, and a different class handles the result. Only a shared constant keeps both ends in step. The constants have to be compile-time `static final int` values, because TrialTerminalActivity uses them as `case` labels. Their values should stay 14 and 28, or at least stay distinct from each other and from any other request codes these activities receive. The adapter's comment admits that results can't be told apart by code. Keeping one shared code for all report screens preserves that on purpose; splitting them is a separate decision.

Every caller must import ConstantsModern. Other files still need a look for leftover literal 14/28 uses, such as the TrialListActivity and MyTrialListFragment result handlers. A test should confirm that returning RESULT_OK from the report screens still triggers the reload in TrialSetReportActivity and TrialTerminalActivity, and that the phone-bind return still leads to `jumpToAppy`.